Player tests keep their own helper for reopening the main screen after sign-in and waiting for the account's subscription to be fetched. That duplicates what the signed-in test host is for. Player tests should use one shared way to reopen the main screen.

Today `PlayerHost.openMain(expectActive)` launches `MainBeatsActivity` through `AppHost.launch` with an `Intent` built from the Robolectric application. It then waits up to 10000 ms until `PreferencesStore.isAccountActive()` matches the flag. Reopening the main screen is a signed-in concern, not a player one, so it belongs beside `SignedInHost.signIn`. I'm pointing `PlaybackTest` at `SignedInHost.reopenMain()` and deleting the player copy rather than keeping a thin wrapper. As far as I can tell `PlaybackTest` is the only caller, but I'll grep to confirm. With the method gone, the `MainBeatsActivity` and `PreferencesStore` imports are unused. `Application` and `Intent` may still be used elsewhere in `PlayerHost`, so I'll check before touching those imports. `PlaybackTest` also needs a `SignedInHost` import.

The shared call takes no expected-state flag. I need to check that it still waits until the fetched subscription is reflected before returning. Otherwise the album could be loaded through `AlbumLoader` before the account shows as active, and the test would become timing-dependent. The test should still pin this down: after `server.activateSubscription("us1")` and reopening main, the album plays and the first track is reached.